Many activities use the base class's `initImageLoader` hook to create DAOs, read intent extras and build lookups, and much of that work has nothing to do with image loading. The name misleads readers about what the hook is for. The hook should get a name that matches its real job of setting up an activity's variables before views and data are initialised.

In this activity, onCreate calls initStatusBar, then initImageLoader, then initViews, then initData. The override builds ProvincesIfcImpl and the province, city and district lookups, and it must load provinceList before initData reads it. None of that is image loading. BaseActivity already declares an empty initVariables alongside initTitleBar and loadContent, so the project already has a name for this kind of setup. The base class then has two hooks, one of them misnamed. Adding a new hook and delegating to it would keep both names alive, so I'll rename instead: move the empty default in BaseActivity to initVariables and delete the duplicate declaration.

Every override and every call site has to change together. That includes JsonBaseActivity, which builds displayOptions there, and the subclasses that call super.initImageLoader. A leftover @Override of the old name would fail to compile, so the compiler will catch most misses. The comments that explain call order also name the hook, so those need updating too, including the one here. The call order in each onCreate must stay exactly as it is. Probably the most useful check is a compile plus a launch of this screen, confirming the province list is still populated before initData runs.